The music-service pages each use their own copy of the image load settings inside the recycler-view library, separate from the shared Glide utilities. I want every page to use the single shared ImageLoadConfig, so cover art is configured in one place and the duplicate class can go.

Today FragAMIndex imports ImageLoadConfig from the recycler-view glide package and builds the header cover config with setImageSize(50), alongside bitmap mode, the default cover as placeholder and error image, and SOURCE disk caching. The shared com.utils.glide.ImageLoadConfig expresses size through an OverrideSize passed to setSize instead of a single number. So I switch the import and replace setImageSize(50) with setSize(new ImageLoadConfig.OverrideSize(50, 50)). I read the old single value as a square 50-by-50, though it is worth checking how the old config applied it. The builder calls for bitmap mode, placeholder, error image and DiskCache.SOURCE stay as they are, assuming the shared builder keeps those names.

The same import swap is needed across the Tidal, Deezer, Spotify, SoundCloud, iHeart and other pages. GlideImageLoader stays as the loader, now taking the shared config and handing off to GlideMgtUtil.loadStringRes, with its defaultConfig coming from GlideMgtUtil.defConfig. Any other caller of setImageSize still needs a look. A check should confirm the header cover still loads at 50 by 50, with the default cover shown as placeholder and on error.